When a directory has no readable, non-empty TapManifest, the manifest provider crashes, because it reads the first element of an empty manifest list. It should instead return a single default ConfigUnpackResult, so unpacking such a directory goes ahead rather than throwing.

Right now the code goes straight to manifests[0].pluginList. Its comment admits the requirement: it needs a readable, non-empty TapManifest, because indexing an empty list throws. Anything that yields no manifests therefore ends in an index exception instead of a result. That includes a missing file, an unreadable one, or an empty one, depending on how the list is built above this point. I'll add an early return of listOf(ConfigUnpackResult()) when manifests is empty. That makes the caller's contract uniform, since it always gets a list. I'll also rewrite the comment so the precondition no longer claims a manifest is required.

I prefer this to firstOrNull with a null-safe forEach. That would probably return an empty list, and I want exactly one default entry. I should still check whether callers expect that. The other rules stay as they are: non-null pluginName, case-sensitive prefix matching, and map iteration order when several files match. A test should give a directory with no manifest, or an empty one, and assert a single default ConfigUnpackResult comes back. It should also check that a normal manifest still produces per-plugin results.